After I quote a floor and reply in one thread, a plain reply I type in the next thread I open should quote nothing. The quote must stay with the thread where I chose it. A leftover quote attaches someone else's words to an unrelated post.

The existing test covers quoting a floor in one thread: the sent floor shows layout_reply_d, and replytext starts with "alice发表于" plus the dateline and contains the quoted text. It never checks what happens to a reply in a different thread afterwards. I suspect the quoted author, date and text are kept somewhere that outlives the thread screen, probably static or shared state. They are probably not cleared when a new thread opens, or after the send that used them. If so, a later send from any thread picks the quote up again. I still need to find where the send code reads it.

I'd rather tie the quote to the thread screen that set it than reset it in one spot, such as after a send. A reset there misses the case where the user quotes, backs out without sending, and replies elsewhere. I need to check that quoting within the same thread still works, since the first half of the test relies on it. For the test, I extend the quoting case. I open a second thread with newThread(false), type "plain", press action_dosend, and wait until threadAdapter holds two rows. Then I assert that row 1's layout_reply_d is GONE.